The preset list adapter tracks which row has its swipe-delete menu open in a field called `selectedPos`. That name suggests row selection, which this list does not have, so readers misread what it does. The field should be named for what it tracks, consistent with the cloud playback adapter, which already uses `expandedPos` for the same purpose. Behaviour must stay unchanged.

Today `PresetAdapter` keeps `selectedPos`, starting at -1, as the one row whose swipe menu is expanded. In `onExpandChanged`, when a row expands, it checks that the stored position is within `getData()` and differs from the new row's tag. If so, it looks up that row's `ViewSwipeMenuLayout` and collapses it if it is still expanded. Then it stores the new position. The field's own comment already says "only one have expanded", so the name is the only thing that misleads. `BackCloudAdapter` already uses `expandedPos` for the same pattern, and the neighbouring adapters are getting parameter and field renames in the same spirit.

I'm renaming the field to `expandedPos` and updating every use in `onExpandChanged`. I'm not adding a getter or changing the logic. The bounds check, the null check on `getViewByPosition`, and the collapse-only-if-expanded guard all stay exactly as they are. The field is private, so nothing outside this class should reference it, though a quick search is still worth doing. A test, if one is written, should confirm that expanding a second row still collapses the first. It should also confirm that expanding the same row again does not collapse it.